The charge-account dialog's observer is wired to the wrong pieces. It reads the dialog's binding as if it were the advanced-search screen's binding. It also puts the tariff list into a field named for a spinner, and it relies on in-house view and colour helpers that the rest of the app is moving away from. As a result the charge flow cannot reliably show its tariff step or its green and red result toasts. The observer should work against the charge-account dialog's real layout and standard AndroidX helpers, so that the step-2 tariff list and the toasts appear as intended.

ChargeAccountObserver reacts to Resource states from the charge-account flow in several places. For each success or error message it inflates R.layout.layout_toast, finds R.id.card and android.R.id.message, and colours the card with toast_green_color or toast_red_color. It then sets the text and shows the toast LENGTH_LONG with gravity 81 and a 150 offset. On the tariff success path it builds a TariffAdapter with a TariffLoadedHandler and stores it in chargeAccountDialog.stepAdapter. It then installs a CustomLayoutManager and that adapter on the dialog's list. The view lookups go through ViewFinderImpl.findWithCheck, the colours through ContextColors.getColor, and the list is reached as AdvanceSearchBinding.centerTypeSpinner.

The core problem is the binding. ChargeAccountDialog holds a DialogChargeAccountBinding, not an AdvanceSearchBinding, so typing chargeAccountDialog.binding as AdvanceSearchBinding is simply wrong. centerTypeSpinner is not the step-2 list of this dialog. The list the tariffs belong in is recyclerViewStep2. The in-house helpers are the second issue. RegisterAccountObserver gets the same treatment alongside this, so the project is settling on androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. Keeping this observer on ViewFinderImpl and ContextColors would leave it as the odd one out.

I could keep the lookups and only fix the binding type. But the toast blocks are copied across both observers, and matching RegisterAccountObserver keeps them identical, which makes any later cleanup mechanical. I'm also not introducing a toast helper here. The goal is correct wiring, and reshaping all five toast blocks would muddy that. ContextCompat.getColor has the same shape as the current colour call, so the colours themselves are unchanged.

Edge cases centre on lookups. findChildViewById returns null when the id is absent, and every lookup is already followed by a null check. The comment about reassigning containerView before each lookup suggests the fall-through path reports the missing id. That reporting should still name the right id, though I'd like to confirm the else branches behave as expected. The RecyclerView cast on recyclerViewStep2 is probably redundant if the generated field is already a RecyclerView, but it is harmless. Each Success still replaces both the layout manager and the adapter, and stepAdapter is set before the adapter is attached. The dialog can therefore reach the current list either way.

This observer is Java, and it reaches into Kotlin state, so the dialog has to open up. binding, stepAdapter (with @JvmField so the Java field access works), the hash fields, the step fields, showStep and navigateToPayment all need to lose their private modifier. The dialog also extends Hilt_ChargeAccountDialog directly. It exposes the view model under the name chargeAccountViewModel and offers a setLoading(Boolean, Boolean) that just dismisses. I should check that dismissDialog, used on the error path here, still resolves against the dialog, and that the TariffAdapter constructor signature matches.

A test should pin down the visible results. A Resource.Success for the tariff call should leave recyclerViewStep2 with a CustomLayoutManager and an adapter that is the same instance as stepAdapter, holding the returned tariffs or an empty list when they are null. Success messages should produce a toast whose card uses toast_green_color, and errors should produce one with toast_red_color. Each toast should carry the message text, LENGTH_LONG, gravity 81 and a y-offset of 150. On Resource.Error the dialog should be dismissed.